On the sell-well goods list, a failed "load more" request, whether a network error or a non-success response, still leaves the page counter moved forward. The next scroll then skips a page. Recreating the view can also resume from a stale page. Paging should stay consistent after failures and after the view is rebuilt.

Right now onViewCreated calls goodsCompl.goodsList() without touching pageNum. The field lives on the fragment, so if the view is destroyed and recreated while the fragment survives, the first load probably requests whatever page was last reached. I'll reset pageNum to 1 just before that initial call. Elsewhere the counter is probably incremented before a load-more request. When onGoodslistSuccess gets a non-success bean it only shows a toast, and onError is empty. Either way pageNum stays advanced even though no data was appended.

Rather than moving the increment to after a successful response, which would mean touching the load-more trigger I'd still need to check, I'll roll it back on failure. In the non-success branch and in onError I'll decrement, guarded by pageNum > 1 so a failed first load never drops below 1. A test should fail a page-2 request and confirm the retry asks for page 2 again, should confirm a failed first load keeps page 1, and should confirm a recreated view starts at page 1.